The warning-tips screen, like many other activities in the app, sets up its status bar through utility calls with opaque names (`e_2.j`, `e_2.l`). Nobody can tell what they do from reading them. The screen should instead use the library's readable status-bar helpers, with unchanged behaviour, so the code stays maintainable.

In `TipWarringActivity.initView` the status bar is configured with `e_2.j(this, true)` followed by `e_2.l(this)`. Then the close button is wired to `finish()`. The names give no hint of intent. The same pair shows up in many sibling activities, where it is being rewritten as `BarUtils.setStatusBarLightMode` and `BarUtils.transparentStatusBar`. So here I map `j` to setting light mode with the same `true` flag, and `l` to making the status bar transparent. I keep the call order as it is, light mode first. I also swap the `e_2` import for `BarUtils`.

I'm not adding a helper on `BaseActivity1` for this. Every activity passes its own light-mode flag, and `ComplaintActivity`, for one, passes `false`, so direct calls are the simplest match. The click handler and the rest of the screen stay the same. To check, I'd confirm the screen still shows dark status-bar icons over a transparent bar.